The amount field in the apply-recharge popup is called one thing by its binding class and another by the rest of the popup's binding, so they no longer line up. The two-way recharge amount binding has to keep working. Text typed into the field must reach the view model's recharge count, and values set on the view model must show in the field. Code that uses the popup should find the field as `amountInput`, the same way the other recharge and service-range screens are being brought into line.

Right now the popup binding refers to the amount EditText as `rechargeCountView` in four places. The constructor clears its tag. The inverse listener `rechargeCountChangeListener` reads its text with `getTextString` and writes it into `viewModel.rechargeCount`. `executeBindings` calls `setText` on it when the 0xa4 mask is dirty, and it installs the text watcher only under 0x80, on a full rebind. The view itself comes in through the base class constructor from the bindings array. So what this class calls it has to match the field the base class declares.

That field is now meant to be `amountInput`, probably following a layout id rename, and `rechargeCountView` no longer matches. I rename every use to `amountInput`. I could add a second field or an alias pointing at the same view, but that would leave two names for one EditText. The sibling bindings for the recharge privacy, service-over-range and marking-account screens are getting the same straight rename, so this keeps them consistent. The comment on the inverse listener names the view too, and it needs updating so it doesn't go stale.

The behaviour should stay the same. The listener still drops the edit when the view model or its `rechargeCount` LiveData is null. `setText` still runs under 0xa4. The watcher is still installed only under 0x80, so it is never added twice. `clearImage` and the other bound views keep their current names. I still need to check three things: that the base `PopApplyRechargeBinding` declares `amountInput` with the matching type and constructor position, that the layout id agrees, and that no popup or fragment code still calls `binding.rechargeCountView`. Any such caller would stop compiling.

A test should do four things. First, inflate the popup with a view model, type into `amountInput`, and assert that `rechargeCount` holds the typed string. Second, post a value to `rechargeCount`, run pending bindings, and assert that the field shows it. Third, bind with a null view model, edit the field, and check there is no crash. Fourth, rebind after a view model change and confirm that one keystroke triggers one update, which shows the watcher was not installed again.